When the splash screen goes to the background before its delayed hop to Landing fires, Landing still opens on top of whatever the user switched to. Because the version check runs again on every return to the foreground, several Landing starts can also stack up. Leaving the splash should cancel the pending start, and at most one should ever be queued.

Right now goToLanding makes a fresh Handler on each call and posts a delayed runnable that starts Landing and clears the task. Nothing keeps a reference to that Handler. When the splash stops, the runnable survives and fires anyway. onStart pushes checkVersionRelay on every return to the foreground, so each version result can post yet another start, and nothing can cancel the earlier ones. The fix is one Handler held as a field. goToLanding calls removeCallbacksAndMessages(null) before postDelayed, so only the newest start is pending. onStop clears the queue too. I don't need to re-post anything when the splash comes back: onStart fires the version check again, and a result that goes to goToLanding posts the start afresh.

Clearing in onStop rather than onPause or onDestroy matches the onStart trigger. A test should stop the splash before the delay ends and check that Landing does not start, then restart it and check that exactly one Landing starts.